Android framework calls in the gallery's delete-confirmation dialog, and in similar dialogs and toasts elsewhere in the app, pass bare integers where named constants exist. Readers have to guess what the numbers mean. These calls should use the documented names so the intent is clear, with no change in behaviour.

In GalleryItemClickListener, the delete-confirmation Dialog is built with the DeleteDialogTheme and then calls requestWindowFeature(1) before setContentView. The value 1 is the framework's no-title feature, so the code works. A reader, though, has to know that mapping to see that the title bar is being suppressed. The fix is to use Window.FEATURE_NO_TITLE, which means importing android.view.Window. The value is the same, so the dialog looks and acts exactly as it does now. The order stays the same too: requestWindowFeature still runs before setContentView, which it has to.

Other classes have the same pattern, so I'm cleaning them up together. MainActivity and ImageEditorActivity compare checkSelfPermission against 0, which should become PackageManager.PERMISSION_GRANTED. FullscreenImageActivity passes 0 and 1 to Toast.makeText, which should become LENGTH_SHORT and LENGTH_LONG. The remaining files probably need a search for the same habit. None of this changes behaviour, so a behaviour test has nothing new to check. At most, a UI check can confirm the delete dialog still appears without a title.